The test Javadoc and comments in LoginTest and FenceTest begin with labels like "Job 1", "Job 17 rule" or "Job 17/18 rules". These numbers point at nothing a reader has, so they are noise. The comments should describe only the behaviour each test covers.

Each test carries a short comment saying what it checks. In LoginTest, loginOpensMainScreen and loginErrorsShowToasts have Javadoc starting with "Job 1:" and "Job 1 errors:". In FenceTest, the line comments start with "Job 17:", "Job 17 rule:", "Job 17/18 rules:", "Job 18:" or "Job 18 rules:". These prefixes refer to a numbering scheme that nothing else in these files explains. The rest of each sentence already says what the test pins down. I will drop the prefix and capitalise the first remaining word, so "Job 1: a login stores…" becomes "A login stores…". I will keep the wording otherwise, including details like code 35 and the alarm "fence_<id>".

This is a comment-only edit. Test names, assertions and behaviour stay the same, so there is nothing new to test; the existing suite just has to compile and pass as before. The other test classes that extend ServerTestBase probably use the same "Job N" convention and still need a look, so they get the same treatment.